When removing stale entries from the line-width cache fails, the error is printed, but new widths are still inserted, which can leave the cache inconsistent. Such failures should reach the outer error handler instead. Listeners should also be released when the cache shuts down.

In the branch that replaces a block of lines, LineWidthCache repeatedly removes at startLine - 1 for each old line, then inserts a freshly measured width for each new line. If the removal throws, for example because the stored list is shorter than the editor's idea of the old range, the exception is only printed. The insertion loop still runs against a partially trimmed list. Then the cached widths no longer line up with the text, and later max-width computations are wrong without any sign. I rethrow after printing, so the outer handler sees the failure and the inserts are skipped. I do not swallow the error and guess at a repair, because a corrupted cache is worse than a visible failure. I update the comment so it says the same thing.

Separately, the teardown path at the end of the class leaves its listeners registered. I clear the listeners collection there so that later events no longer reach a disposed cache. It probably also stops the cache from holding references after teardown. A test should force the removal to fail and check that the exception propagates and that no new widths are added. It should also check that listeners is empty after teardown.